The add/edit point screen in JiluAddPointActivity is full of redundant explicit casts around its generic findView helper. Every call site repeats the view type, for example (FilterEditText), (TextView), (SwitchButton), (RecyclerView) and (CommonTitleView), even though the helper already returns the inferred type. The helper itself still casts the result of findViewById. This clutters the code and triggers IDE "redundant cast" warnings. The screen's behaviour must stay exactly the same, with the same views, filters and defaults. Only the noise should go, so the setup code is easier to read and maintain.

The activity declares a helper, `<T extends View> T findView(int id)`, whose body is `(T) findViewById(id)`. Because T is inferred from the assignment target, each call like `mEtPointName = (FilterEditText) findView(R.id.et_point_name)` already has the right type. The outer cast does nothing except add clutter and a lint warning. The same applies to mCtv, mEtPointRemark, mTvLocation, mTvGroup, mTvOpenType, mCbOften, mCbOpen and mRvImg. Inside the helper, the `(T)` cast is an unchecked cast. Since androidx/API 26, `findViewById` is itself declared generic, `<T extends View> T findViewById(int)`, so its return type can be inferred as the helper's T directly. I'm assuming the project compiles against that signature; I'll confirm the compileSdk and base activity class before relying on it.

One option is to delete the helper and call findViewById everywhere. That would touch more lines, and other places in the class, such as `findView(R.id.iv_refresh).setVisibility(...)`, also use findView. Keeping the helper and just dropping the casts is the smallest change and preserves the "smart find" idiom the comment describes. Calls made without an assignment target, like the iv_refresh one, infer T as View, and that works the same as before.

Runtime behaviour doesn't change. With erasure, the cast to the concrete type still happens at each assignment site, so a layout mismatch would still throw ClassCastException in the same place. The following calls stay as they are: setMaxLengthFilter(50) and setMaxLengthFilter(200), setChecked(true) on mCbOften, and the grid layout manager with 3 columns. There's no new logic to test. A build without cast warnings, plus a quick check that the screen opens in both add mode and update mode, is enough.